Voucher payment polling stops as soon as one status check fails. A transient error from the check currently escapes the polling coroutine instead of reaching its error handling. A failed check should go through that handling, so polling goes on re-checking up to five times while the voucher is still shown and pending.

In PaymentPollingContinuation.invokeSuspend, the resumed Result is unwrapped with getOrThrow on the first line, before the label dispatch. When the coroutine resumes at label 2 with a failed result, the exception is thrown right there. It never reaches the try block in the label-2 branch, whose catch rethrows CancellationException and otherwise handles the failure. Inside that try, Preconditions2.throwOnFailure(result) is given the already-unwrapped value, so it probably never throws. The catch is effectively dead for failures.

I'll stop unwrapping at the top when label is 2, leaving result null there. Inside the try I'll call resumed.getOrThrow() in place of the throwOnFailure call, so a failure is thrown where the catch can see it. Other labels keep the early unwrap. count++ still runs only after a successful unwrap. CancellationException still propagates. A test should feed a failed check result at label 2 and assert that the catch path handles it rather than the failure escaping. It should also assert that a cancellation still ends polling.